The scanner screen's button content holders have misleading names. The one called `scanNextStyle` does not show the "Skenovat další" text at all. It shows the pick-image-from-device text on the outlined button. The other two are called "styles", though they supply button content. Anyone reading the screen code gets the wrong idea of what each button displays. The names should say what each one renders, and nothing on screen should change.

In `ScannerComponents`, the first block renders an outlined button wired to `onPickImage` and passes it `ScreenButtonStyles.scanNextStyle`. The permission block passes `allowAccessStyle` to the `onRequestPermission` button and `pickImageStyle` to the `onPickImage` button. In `ScreenButtonStyles`, `scanNextStyle` wraps `ScreenButtonLambda.pickImageOutlinedButton`. A doc comment on it even warns that it wraps kind 2, the device-image text, while the scan-next text is kind 4. So the name contradicts what it holds, and the comment only papers over that. All three fields wrap content lambdas, not styling, so "Style" is also the wrong suffix.

I will rename them to `pickImageOutlinedLabel`, `allowAccessLabel` and `pickImageLabel`, update both call sites, and drop the comment, since the new name makes it unnecessary. I am not pointing the field at the kind 4 lambda. That would change which text the button shows, and the callback is `onPickImage`, so the current text is correct. The `a_2` keys and lambdas stay the same, so composition should behave as before. Any other references to the old names probably still need a look. A UI test should pin that the outlined button shows the device-image text, and that the permission screen shows the allow-access and pick-image texts.